The invitation-code screen's WeChat share button calls a method named as if it sends an SMS, and it picks the WeChat target with a bare number. Both make the code misleading. The share should stay behaviourally identical, but its intent should be readable at a glance.

In MyInvitationCodeFragment, the shortMessage click listener calls doSendSMSTo(message). That method does nothing SMS-related. It checks api.isWXAppInstalled(), builds a WXTextObject inside a SendMessageToWX.Req, sets req.scene = 0 and sends it. If WeChat is missing, it shows a "not installed" toast. The name contradicts the comment above it, which says it calls WeChat text sharing. The literal 0 hides that the target is a WeChat chat session. I'll rename the method to shareToWeChat and update the listener. Since it is public, other callers probably need a search too. I'll also replace 0 with SendMessageToWX.Req.WXSceneSession.

Using the SDK constant instead of a local constant or comment keeps the meaning tied to the library. Its value should be the same 0, so behaviour doesn't change. MySoundShareListActivity uses the same 0/1 literals, so I'll update it to WXSceneSession and WXSceneTimeline for consistency. A test should check that tapping shortMessage still sends a session-scene request, and that the toast path still appears when WeChat is absent.